In the all-lists adapter, every row's swipe listener is registered while binding, and a per-row boolean flag stops it from being added again when the row is recycled. This works, but the flag and the oddly indented block make the code harder to read. It belongs in a general cleanup of redundant code. The behaviour must not change: each row has exactly one listener, and releasing a swipe still closes every other open row, so only one row shows its buttons at a time.

Right now getView inflates a row and creates a ViewHolder when convertView is null, and reuses the tag otherwise. After mItemManger.bindView, it checks vh.swipeListenerAdded. If the flag is false, it sets the flag and adds an anonymous SwipeLayout.SwipeListener. Only onHandRelease does anything: it calls closeAllExcept(layout). The other callbacks are empty. The flag exists only so that a recycled row doesn't pick up a second listener. It is also why the block sits at an odd indentation.

The listener never captures position, the holder or the bound ShoppingList. It only uses the layout passed into the callback. That means it doesn't depend on which item is bound, and I can register it once, when the view and holder are created. Doing that inside the convertView == null branch means each SwipeLayout gets exactly one listener for its lifetime. The swipeListenerAdded field then has no purpose, so I remove it from ViewHolder. Keeping the flag and just tidying the indentation would leave state that only stands in for "this view was freshly inflated", which the branch already tells us. bindView stays where it is and still runs on every bind, and the thumbnail-placeholder handling in the reuse branch is unchanged.

The edge case to keep in mind is recycling. A reused row must not gain extra listeners. If it did, closeAllExcept would run several times per release. That would probably be harmless, but it would be wasteful. A test should swipe one row open, then swipe another and check that the first closes. It should also scroll enough to recycle rows, then repeat the swipes and confirm the single-open-row behaviour still holds, with the listener firing once per release.